With the tree model sorted, removing a child from a sorted parent leaves the visible tree wrong. With children c, a, b shown as a b c, removing c should leave exactly the rows a and b, and the tree view should stay in step with the model.

In sorted mode, removeNodeFromParent first looks up the node's parent and its shown index (indx) and adjusts the sortOrder entries that come after it, all before the node is detached. It then always falls through to super.removeNodeFromParent. That base call probably works out the child's index again through this model's own lookup, which now sees a sortOrder that has already been changed. The removal event then reports a position that does not match the row the tree is showing, so the view drops or keeps the wrong rows.

The parent's sort state has just been adjusted, so I do not want to hand the work back to the base class. I will remove the child from the parent myself, using valObj, which looks like its underlying position. Then I fire nodesWereRemoved with the shown index and the node, and return. Parents that are not sorted still go through super unchanged. The comment needs rewording to say this.

The test builds c, a, b, sorts them, and expands the root in a real tree. It removes c, which is underlying child 0 but is shown last. It then checks that the rows read root, a, b.